The binding classes, starting with MainMenuBinding, declare their constructors' component parameter as androidx.databinding.d_2. That is an unclear name, not the standard DataBindingComponent type that data binding callers pass. These constructors should accept androidx.databinding.DataBindingComponent so they line up with the library's API.

Today MainMenuBinding has a public constructor taking a View and an androidx.databinding.d_2. It forwards to a private constructor that receives the result of mapBindings with 10 slots and viewIds. That private constructor casts the button slots to MaterialButton and passes them to the ExitDialogBinding superclass. The component type name d_2 is unclear. Everything around it, including mapBindings and the super call, works with a binding component, so the parameter type should be DataBindingComponent. I'm changing only the declared parameter type on both constructors and leaving the slot indices, casts and super call alone.

The same parameter type appears in many sibling bindings: SeriesImplBinding, AnimatedProgressBinding, RootImplBinding, MovieSearchBinding, ProfileBinding, EpisodeListBinding and others. They all need the same rename, or callers will still hit mismatched types. I should also check that the superclasses, such as ExitDialogBinding, and mapBindings accept DataBindingComponent. Anything still referring to d_2 needs a look. A compile of the whole module, plus inflating the main menu and checking its eight buttons are bound, is the test.